KeyboardStateListener hides or shows the autocomplete suggestions when the keyboard opens or closes. It does this through calls like `.q(Functions.c, …)`, whose meaning is unclear. It should use the readable RxJava subscribe API, matching the other listeners being cleaned up, so maintainers can follow what happens without guessing.

When the keyboard opens and the suggestions view is GONE (8), the listener fades the suggestions in through a CompletableCreate wrapping AutocompleteFadeIn. When the keyboard closes and the view is VISIBLE (0), it calls hideAutocompleteSuggestions(). An INVISIBLE (4) view is left alone either way. Both completables are started with `q(Functions.c, ErrorLogConsumer.INSTANCE)`, which is an unclear name for subscribing with a no-op completion action and an error logger. Other classes such as DeleteEventTransaction and DeleteEventsByUuidTransaction are being moved to subscribe(Functions.EMPTY_ACTION, …), so this class should follow the same convention.

I keep the behaviour and the visibility checks exactly as they are. I only swap the call for subscribe with Functions.EMPTY_ACTION and ErrorLogConsumer.INSTANCE. This relies on the Functions and Completable classes exposing those names, which the other files already assume. A test should check that opening the keyboard on a GONE view fades it in, closing it on a VISIBLE view hides it, and an INVISIBLE view is never touched.